When the user cancels PIN entry, the back-press analytics event is sent by casting the entrance analytics logger to an unrelated Firebase messaging class. That cast can fail at runtime and ties the fragment to a third-party internal. The event should go through the logger's own interface instead.

In onPinCancelled, PinCodeFragment takes flow?.entranceAnalyticsLogger and casts it to p_2, imported from com.google.firebase.messaging. It then calls the unclear method r with an AnalyticsEvent built from PdcEvents.backPressed and 7. The logger's declared type has nothing to do with that class, so the cast probably throws a ClassCastException whenever a real logger is present. It also couples the fragment to a library internal. The logger is probably meant to be used through its own method, logEvent.

The fix calls it.logEvent with the same AnalyticsEvent arguments and drops the p_2 import. This keeps the event content and the null-safe let, and flow?.onBackPressed() still runs afterwards. I still need to confirm that logEvent exists on the logger's type with this signature. A test should cancel the PIN with a fake logger and check that exactly this event is recorded, followed by the back-press. It should also check that a null logger just skips logging.